The XMLBeans interfaces in this project look up their schema types by handle strings such as "adjustmentordertypececftype" or "sourceidbc81elemtype". These names no longer match the compiled schema type system that is loaded under "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC". When a handle does not resolve, the static `type` field can come out wrong or unusable. Factories, parsing and validation for AdjustmentOrderType and its nested element types then fail. Every generated interface should point at the handles that the current type system actually contains, so the bindings load and work again.

Each interface here declares a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC" and then `resolveHandle` with a short name. That name is the lowercased type name, a four-hex-digit suffix, and then "type" or "elemtype". AdjustmentOrderType does this at the top level, and again in its nested SourceID, StoreID, RegisterID, TransactionID and AdjustmentReasonCode. Every Factory, and every parse or newInstance call that goes through them, depends on that field resolving to the right SchemaType.

The problem is that the suffixes in the Java sources are out of step with the type system the class loader supplies. The system name stays the same, but the handle table inside it now lists different suffixes. So "adjustmentordertypececftype" has to become "adjustmentordertypea098type", "sourceidbc81elemtype" has to become "sourceid8e4aelemtype", and so on for each nested element type. I take each new value from the handle index of the current type system. I don't try to derive them myself, because it's unclear to me how the suffix is computed, and guessing would be fragile.

One alternative is to drop handles altogether and find each type by its qualified name through the type loader. That would break the generated pattern that every other interface in the project follows. It would also change how the nested anonymous element types are found, since those don't have a global QName to look up. Keeping `resolveHandle` and only correcting the strings is the smallest fix and stays consistent with the rest. I leave the system name, the casts and the method signatures as they are.

This mismatch is not limited to this file. ErrorInfoType appears in several packages, each with its own suffix. ResultStatusType, RelatedSKUType, CustomerContactDetailsType, IsRTACallType, SKUType with its SKUNum element, and LineItemDetailsType with LineID all need the same update. All of them have to move together. If even one stale handle is left, that interface breaks while the others work, and because the field is static the failure only shows up when that one class is first used. The nested element types need a careful check, since they are easy to miss next to their parent type. I should also search the project for any other `resolveHandle` strings I haven't listed yet.

A useful test loads each affected interface and asserts two things: its `type` is non-null, and `type.getName()` or the documented element name matches the schema. It should cover nested classes such as AdjustmentOrderType.SourceID and SKUType.SKUNum, not only the top-level types. A round-trip would pin this down further: parse a small AdjustmentOrderType document through its Factory, then validate it. That exercises the resolved types end to end and would catch any stale handle that slips through.